The fifth behaviour of RowLookupLambda, the one that works on an Animatable rather than a LinkedHashMap, snaps the animatable to the key by reaching into the animation library's internal members instead of asking the library to do it. Its invoke path also throws away the body's result and always returns Unit. The branch should simply perform the library's public snap to the key and hand back whatever that call returns, so it stays correct if the library changes.

Today, for any state other than 0 to 3, invokeSuspend casts source to an Animatable and calls the static Animatable.a on it. It then resolves the key through holder.c and writes the result into holder.c.n and holder.e. That is the library's snap logic copied out by hand, tied to member names whose meaning is unclear. On top of that, invoke builds the state-4 lambda, runs invokeSuspend, ignores the result and returns Unit.INSTANCE. If the body ever suspended, the caller would be told it had finished. The class comment calls the source "an s.b_2 holder", which describes none of this.

The fix is to make the body call holder.snapTo(this.key, getCompletion()) and return its result. Passing the lambda's own completion lets snapTo resume the real caller directly. Returning the value carries COROUTINE_SUSPENDED through correctly. I also collapse the state-4 invoke branch to the same single expression used for case 3: construct, invokeSuspend, return. I don't want to keep the hand-written field writes and only fix the return, because they would still break silently on any library change. I'll add a note that nothing in the app appears to create state 4, which I still want to confirm across the project. I'll also reword the class comment. Cases 0 to 3 are not part of this work.

A test should invoke a state-4 instance on an Animatable and check that its value equals the key afterwards. It should also check that invoke returns what snapTo returns, including the suspended marker, rather than always returning Unit.